ComposeUpdater replays the splash guide screen call, but its stored modifier and its constructor are typed against a local Modifier2 type instead of the standard Compose Modifier. Function0 and Function2 are also used without imports. The class should compile against the real Compose and Kotlin types so it can work with the rest of the composables.

Right now ComposeUpdater implements Function2 and holds a Function0 loading, action and retry, but none of those names are imported. Its content field and its constructor's modifier parameter use Modifier2, which is not the Compose modifier type. Sibling classes such as LayoutLambda, TaskInvoker and DispatchFunction4 are moving from Modifier2 to androidx.compose.ui.Modifier at the same time. LayoutLambda and TaskInvoker also switch from Unit2.UNIT to kotlin.Unit.INSTANCE, so this class should follow the same pattern for consistency.

I will import androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces, then retype the field and the constructor parameter. I am not adding an adapter or keeping Modifier2 as an alias, because the call sites pass real modifiers. The constructor's argument order and field assignments stay the same. Whoever constructs ComposeUpdater probably needs a look to confirm it passes a Modifier. The invoke body may also still return Unit2 and should be checked. A compile check, plus a test that invoking it forwards the captured modifier and arguments unchanged, would cover this.